On the order preview screen, each product row is drawn wrong. The product name should sit to the right of the product picture, with the second line of text lined up under the name. Instead, the text ignores the picture and lands on top of it at the left edge of the row, so names and logos overlap and are hard to read. This happens for every kind of order the screen shows: a cart with several items, a single item, and a repeat order. Each row should show the picture on the left and the two lines of text beside it.

Each row in OrderPreviewActivity is built in code. It makes a RelativeLayout, adds an ImageView for the SKU logo with CENTER_VERTICAL and 16 px margins, then adds textViewTop with RIGHT_OF pointing at sibling id 1 and ALIGN_PARENT_TOP. The comment says the bottom text lines up against id 2. The same pattern appears three times: the loop over getSkusList(), the single getSkusEntity() case, and the loop over getSkuList() that rewrites the logo URL with a StringBuffer.

The cause is simple. Neither the ImageView nor textViewTop is ever given an id. RelativeLayout resolves RIGHT_OF 1 and the id-2 alignment by looking for a child with that id. It finds none, so the rule is dropped and the view falls back to the parent's top-left corner. That puts the name over the picture, and the bottom text is placed with no anchor either. The layout rules are correct in intent. Only the ids that would make them match a view are missing.

My fix is to call setId(1) on the image and setId(2) on the top text in all three branches, so the existing rules find their targets. I could instead use View.generateViewId() and pass the result into each rule. That would mean rewriting every rule and the bottom text's params, and it depends on the app's minimum API level, which I would still need to check. The rules already use the literal values 1 and 2, and RelativeLayout only resolves ids among its own children, so fixed small ids are enough. Every row gets its own RelativeLayout, so reusing 1 and 2 on every row does not clash in layout. Ids generated by aapt live in a high range, so 1 and 2 should not collide with resource ids. I will also reword the comment so it says what ids 1 and 2 are: the picture and the name.

One edge case: many views in the activity will now share ids 1 and 2. If anything calls findViewById(1) or findViewById(2) on the activity, it will only get the first match. I should search for any such lookup. Probably nothing does, since these views were never given ids before. The same missing-id bug shows up in sibling screens. OrderInfoActivity and OrderSendInfoActivity build their product rows the same way, so the image there needs id 1 too. The OrderSendInfoActivity header has two texts that can overlap, and the left one should wrap before the right one, which should get id 1. Those should be fixed together so all order screens look the same.

A test should build each of the three row variants, lay them out at a fixed width, and check three things. The name TextView's left edge should be at or past the image's right edge plus margin. The image and text should not overlap. The bottom text should be placed relative to the name and not left at the parent's origin. A long product name is worth trying too, to confirm that it wraps inside the space to the right of the picture.